Three things in this task-service facade behave wrongly. A business fault raised deliberately as a ServiceBusinessException inside one operation is caught by the general exception handling and re-processed instead of reaching the caller as raised. When an administrator deletes a stored query by name, the deletion runs a second time after the owner's query is removed, and the service complains about the query it just removed. In the generic operation dispatcher, callTask, createAndCallTask, createAndStartTask, createAndStartTaskAsSubTask and createTask run but their results are dropped, so dispatched callers get nothing back.

The first problem is in the operation around the code that builds and throws xcptSBE. That throw sits inside a try whose only catch is for Exception, and that catch hands everything to handleException, which is asserted always to throw. So the ServiceBusinessException we build on purpose is caught by our own handler and reshaped, probably into a generic runtime or system fault, and the business fault the caller should see is lost or wrapped. The fix I want is a catch for ServiceBusinessException placed before the catch for Exception that simply rethrows it. Java picks the first matching catch, so the order matters. Everything else still goes through handleException unchanged.

The second problem is in deleting a stored query. For a system administrator the code finds the named query, deletes it for storedQuery.getOwner(), and quietly accepts ObjectDoesNotExistException if there is none. Then, for every caller, it calls the two-argument deleteStoredQuery(storedQueryName, _context). The existing comment admits that if the administrator's own query was the one just removed, the service reports on it again. In practice the second call probably fails because the query is already gone, and that failure goes through the outer catch even though the operation did its job.

I'll track whether the owner deletion happened with a local flag. I set it right after the owner-scoped deleteStoredQuery returns, so it stays false if the lookup or the delete throws ObjectDoesNotExistException. The caller-scoped delete then runs only when the flag is false. That covers non-administrators, who never enter the block, and administrators for whom no owner's query was found. The comment at the top of the block, saying the caller's own query is still deleted when no owned query exists, stays accurate.

I considered the alternative of catching ObjectDoesNotExistException around the second call too. But that would hide real misses for non-administrators, who should still see the error when they name a query that does not exist. It would also still do a pointless second round trip. The flag says exactly what we mean.

The third problem is the dispatcher that maps operationName to methods. It already has a retVal that other branches assign, but five branches call methods that return values and discard them: callTask, createAndCallTask, createAndStartTask, createAndStartTaskAsSubTask and createTask. For the creation calls that is probably the new task id or output, so a dispatched caller cannot identify the task it just made. Each of these branches needs its result assigned to retVal. The void operations nearby, such as callAsync, completeWithOutput and startTaskAsSubTask, stay as they are. I should check that the declared return types fit retVal's type without a cast.

For tests, I want a check that the operation throwing xcptSBE surfaces that same ServiceBusinessException, not a wrapped one. Deleting a stored query as an administrator, when the query exists for its owner, should succeed, call only the owner-scoped delete, and not call the caller-scoped one. When no owner's query exists, the caller-scoped delete should run once. A non-administrator should get exactly one caller-scoped delete. Through the dispatcher, each of the five operations should return the same value as calling the method directly.